The bonus round puts the player's car too far back from the finish line. Laps are now short, so that gap is a large share of the lap. The round should start close to the line. The screen also needs the small marker graphic kept in other.png ready for drawing.

When the bonus round begins, the screen's setup sets gameState to 3, places cars[0] at track.getLength() - 300, and puts it on lap 3. That offset fit longer tracks. The laps are short now: the tests have to hold the car on lap 1 so a race outlasts a skill. At that length, 300 units is a real stretch of driving, and on a short enough track it could even fall near or below the start. I am cutting it to track.getLength() - 100. The car still has to cross the line, so the round still ends the normal way, but it begins close to the finish. A start of zero or an extra lap would skip that path, so I am not using either.

The same setup already loads the head image, loop.png and roadmoney.png. It is the natural place to load other.png into an image field too. Whatever draws that marker probably needs checking so it handles the image. A test should check that a bonus round still reaches the results screen. The Actor reset clearing hitFlash, and the test for a boost pad near the last lap, belong to the same work.